The kids area needs to register kids, manage their guardians and pick a classroom, and the repository has no way to save a kid, fetch or save guardians, or list available classrooms. Adding these to the repository contract stops the existing notification use-case test from compiling, because its fake no longer implements the whole interface. That test has to compile again.

The test for GetKidsNotificationUseCase uses a hand-written fake of KidsRepository. Each override records its name through call<Nothing>, so the test can tell which repository methods the use case touches. The interface is gaining saveKid, getGuardians (taking a nullable kid id), saveGuardian and getAvailableClassrooms. The fake does not implement any of them, so the test module no longer compiles.

I'll add the four overrides in the same style as the others, each returning call<Nothing> with its own name. A method the use case should never call then stays visible in the recorded calls instead of quietly returning data. Guardian needs an import for the saveGuardian signature. Classroom never appears in a parameter type, so it needs no import. The existing assertions should not need to change. A later check should confirm they still hold and that the use case does not reach any of the new methods.